The zoom and matrix code in SoftMonitor uses one-letter local names: z for the requested zoom and v for the matrix values. In setElectronicZoom, a local z sits right next to the field this.zoom, and that is easy to misread. Rename these locals to descriptive names so the zoom-about-centre and matrix-restore logic reads clearly. Behaviour must stay exactly the same.

In setElectronicZoom, the requested zoom is clamped to at least 1 and stored in a local called z. The ratio is z / this.zoom, and the pan is scaled about the view centre before setZoom(z) runs. setZoom also takes a parameter called z and compares it with the field zoom to decide whether to notify scaleChangeListener. setMatrix reads the matrix into a float array called v and pulls out MTRANS_X, MTRANS_Y and MSCALE_X. Nothing here is broken. The problem is that z and zoom look alike, so a reader has to keep checking which one is the new value and which is the current one. I'll rename z to newZoom in both methods and v to values. I'm not renaming the field, because other parts of the class probably use it, and a field rename would reach further than these locals.

The arithmetic, the Math.max(1f, …) clamp, the order in which panX and panY are updated before setZoom, and the changed check all stay exactly as they are. Nothing outside these methods needs to change. A test should pin the behaviour: zooming about the centre moves the pan as expected, the listener fires only when the zoom value actually changes, and a matrix taken with getScaleMatrix round-trips through setMatrix.